The result graph screen's handler, the class that backs its button visibility, fades, navigation and the daily-status panel, still calls the Kotlin runtime and androidx core helpers directly for null checks, its lambda base, function and property types, Unit and colour lookup. The neighbouring result-graph classes are being moved onto the project's own helpers, and this handler should follow so the screen is consistent. Nothing visible may change: the same buttons show, hide and fade, the same screens open, the same events fire, and the same exceptions and messages appear when binding is missing.

ResultGraphHandler is a single Function1 that many observers share, with `which` choosing what `obj` must be. Today it extends kotlin's Lambda, implements kotlin's Function1, guards values with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, reports a missing binding through Intrinsics.throwUninitializedPropertyAccessException, reads ResultGraphActivity.delegatedProperties as kotlin.reflect.KProperty[], uses kotlin.Unit, and colours the daily game names with ContextCompat.getColor. Event fields on the view model are set with setValue, and other activities open through app.util.ViewUtils.startActivity.

The need is consistency, not a bug. CompletionUpdateAction and ResultGraphClickListener in the same package are moving to LambdaBase, functions.Function0, app.meta.KProperty, app.util.Unit and checks.NullChecks, and their view-model events are now set through a method called `k`. The name is unclear, but both sibling classes use it for completionEvent, velnoVikFailedEvent, showVelnoVikStatus and showSaveDialog, so the handler must call the same method on the same events. Keeping setValue here while the siblings use `k` would split one view model across two conventions. I also move ViewUtils to the views package, where the launcher is called launchActivity, and swap ContextCompat for ContextColors.getColor with the same activity and colour resource arguments.

I could swap imports alone and leave the call sites, but the helper names differ (throwUninitializedProperty rather than throwUninitializedPropertyAccessException, launchActivity rather than startActivity), so each call site has to change. Aliasing the old names would hide which helper is meant and keep this class unlike its siblings. The edit stays mechanical: same arguments, same order, same control flow.

Some details need care. Every null-binding path calls throwUninitializedProperty("binding") and then `throw null`. The comment says that if the helper returns, `throw null` still raises NullPointerException, so I keep the `throw null` even though the new helper should throw by itself. The message strings "it", "arguments", "games", "binding.nextButton", "binding.retryButton", "binding.backButton" and "binding.obviViaStatus.root" stay exactly as they are. In the visibility cases, checkNotNullExpressionValue is followed by booleanValue(), so a null flag still cannot get through. The fadeIn calls keep 200L, 0.0F and their trailing 14 or 6, and the panel fade still gets ActionWrapper(13, activity, games). A mismatched `obj` still throws ClassCastException, and the cast casts in case 12 are unchanged, so a list shorter than three still throws IndexOutOfBoundsException. The `default` Unit branch still only plays the button sound through soundPlayer.

Beyond the siblings already being edited, I need to check that ResultGraphActivity.delegatedProperties is now typed as app.meta.KProperty[]; otherwise the local declarations in the Unit branch will not compile. I also need to confirm that whatever registers this handler as an observer accepts functions.Function1 and not kotlin's. GameDetailLauncher, GameDetailIntentSetter and ObviViaResultLauncher must fit whatever launchActivity expects as its configuration argument, and activityClass on the game must still be accepted there. The ViewModel's event types probably need a look too, to be sure `k` behaves like setValue, dispatching synchronously on the main thread, since the comments rely on ordering.

A test should cover each `which`. For 0, it should check that completionEvent gets the game arguments on success and velnoVikFailedEvent gets Unit otherwise. For 1, 2 and 3, it should check the launched activity class and its extras. For 6, 7 and 8, a true flag should give visibility 4 and false the gone value. For 12, names, colours and stamps should be set before the panel fades in. A null binding should fail with the "binding" property message, and a null argument with the expected name.